In the auto-confirm order screen, the delayed-announcement handler has an unclear numbered name, `handler14`. It should get a plain, descriptive name, matching the other order screens, so readers can follow its role in posting the delayed announcement and clearing it in onDestroy.

AutoConfirmOrderActivity keeps one Handler field, `handler14`. onCreate uses it to post a delayed Runnable that plays the order-accept voice. onDestroy calls removeCallbacksAndMessages(null) on it so the announcement cannot fire after the page is gone. The numeric suffix carries no meaning. The field's doc comment already explains its purpose, so the name adds only noise. SelectOrderGrabbingActivity has the same problem with `handler15`, and I'm renaming that one to `handler` as well, together with its comment about message ids.

There is only one handler in this class, so I see no need for a longer name such as `announceHandler`. Plain `handler` keeps the two activities consistent. The field is private and has three uses: the declaration, the postDelayed call and the cleanup in onDestroy. All three have to change together. Nothing outside the class can reference it. Behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling. The existing cleanup still has to cancel the pending announcement.